Downloading a sheet as a Hangul .hml file has no test today, so a regression in that output would go unnoticed. The test suite should confirm that such a download comes back as an attachment with the right filename. It should also parse as an HWPML document with the sheet's cells in a table and honour the landscape setting.

The test class already drives downloads through the orders helper with the ORDERS_ROWS data and option strings such as ZIP_FILE=true, and it checks headers and contents of xlsx and zip results. The hml path has no coverage. I add a test in the same style: request orders.hml with LANDSCAPE=false, then check that Content-Disposition carries the quoted filename. The body should parse with a plain DOM builder.

An XML parse is stricter than string matching. It confirms the document is well formed, that the root element is HWPML, and lets me count elements. I pin nine CELL elements. The first CHAR should read Item, the header text, and the ninth should read 20240116, a date cell from the rows. PAGEDEF's Landscape attribute should be "0" when LANDSCAPE=false. The fixed indexes tie the test to the header and rows in ORDERS_ROWS, so if that fixture changes this test has to change too. I probably also want a landscape-true case later.